The pump detail view-only sheet no longer compiles against the shared bottom-sheet components because their parameter names have been standardised. Its calls to the sheet container, the header and the edit/delete action row must use the shared names so that every tracker detail sheet builds and behaves the same way.

PumpDetailViewOnlyScreen builds its sheet from three shared pieces. It passes onClosePress to GenericBottomSheet as onDismissRequest. It gives BottomSheetHeader a title and an onCloseClick. It hands DetailActions editTextRes, deleteTextRes, onEdit and onDelete. Those shared composables now take onCloseClick for the sheet, text and onClosePress for the header, and positiveTextRes, negativeTextRes, onPositiveClick and onNegativeClick for the action row. The old named arguments therefore no longer resolve. The growth, breast-feed, bottle, diaper and sleep sheets are being moved to the same names at the same time. I rename the arguments at the call site rather than add aliases to the shared components, because aliases would keep the drift alive.

The mapping has to stay exact. Edit stays the positive action and delete the negative, so onEditClick goes to onPositiveClick and onDeleteClick to onNegativeClick. onClosePress is still wired to both the sheet and the header's close action. I leave titleColor and isEdited as they are, but I still need to check that BottomSheetHeader and DetailActions really accept those names. A check should confirm that the screen compiles and that its preview renders. It should also confirm that close dismisses the sheet and that edit and delete each fire their own callback.